TextStamp no longer compiles against the current internal regex and color APIs. Other parts of the codebase already work with the renamed accessors. The stamp's word-chunking code uses the old regex match and group accessors. Its color handling, for the fragment's foreground, stroking and background colors and for the background rectangle, also goes through an older path that no longer fits. Update TextStamp so it builds and behaves exactly as before. Text should still split into word-plus-trailing-whitespace chunks, and the same RGB colors should reach the generated content operators and the background color string.

The chunking loop runs the pattern "(\S+)(\s+)|(\S+)" over the text. For each match it checks group 1 and then group 3, and calls addSegment with either the word and its trailing whitespace, or the final word and StringHelper.EMPTY. The pattern and the branching are right. Only the accessor names are outdated. RegexPattern now exposes matcher(text) instead of match(text), and RegexMatch uses getGroups().get(n) with isSuccess() and getValue(). I'll switch to those names and leave the logic alone, so "ab  cd" should still give ("ab", "  ") and ("cd", "").

For colors, the code currently reaches through getColor() on the text state's colors, calling toArgbColor() for the ArgbColor values and toRgb() for the background operators. The color objects now offer toRgb() directly. For the background rectangle, SetRGBColor and SetRGBColorStroke can take getBackgroundColor().toRgb() with nothing in between. The ArgbColor values for text, stroke and background are different, because ArgbColor has to be built from a brushes color. The simplest route I can see is to wrap the result in Color2.fromAwt(...) and pass that to the ArgbColor constructor. That appears to assume toRgb() returns something fromAwt accepts, which I should confirm. Another option is a small helper that converts a text-state color to ArgbColor. Three call sites don't really justify it, so I'll inline the fully qualified Color2.fromAwt calls. The existing null check on getBackgroundColor() stays in front of that conversion.

Edge cases. Alpha handling may differ between the old toArgbColor() and the new toRgb()/fromAwt path. If toRgb() drops alpha, a partly transparent foreground could come out opaque, and I should check what the old path did. The background string divides each component by 255 and uses the invariant culture, and that formatting is unchanged. Only where the component values come from changes.

Tests should check two things. First, chunking of strings with leading whitespace, runs of spaces, and a trailing word with no whitespace after it. Second, that a stamp with explicit foreground, stroke and background colors produces the same rg/RG operands and background color string as before, including 255 mapping to 1 with a "." decimal separator. Other files move to the same renamed APIs at the same time, so the whole project has to build together.